The screen classes reach shared objects through names that mislead. A field called `controller` changes state, while another called `gameScreen` is passed as a dialog owner. Soft keys are drawn through a canvas instance and dialogs through a shared dialog object. The history screen should use the same clear, consistent access as the other screens, with its behaviour unchanged.

Right now the history screen's paint draws the soft keys through `this.canvas.drawSoftKeys`. It passes text 30 as the select label only when `visibleCount > 0`, otherwise null, and always passes text 32. Opening an entry builds a details string from `questions` and `answers` and calls `dialog.show(0, 1, …, gameScreen, 1)`. The back case calls `controller.setState(4080)`. The naming probably reflects inherited fields whose roles got muddled: `controller` holds the state, and `gameScreen` is really the canvas the dialog belongs to. A reader can't tell which object does what.

I'm renaming consistently across every screen at once rather than patching this one file. InputFormScreen, NameEditScreen, NameMenuScreen and LoadingScreen use the same base fields and need the same treatment, or the build breaks. After the change, the bottom bar is drawn by a static call on `BrainCanvas`. Dialogs go through `InputDialog.showDialog` with `this.canvas` as owner, and state changes go through `gameScreen.setState`.

Every argument stays as it is: the null select label when the list is empty, the dialog parameters `0, 1` and `1`, and the 4080 target. A test should check three things:
- An empty history shows no select key.
- The back key still leads to state 4080.
- Selecting an entry opens a dialog with the same question and answer text as before.